The Instagram profile detail screen no longer matches the members its view model exposes for loading, profile data, refresh errors and delete errors, or for starting a profile refresh. Several other screens have the same kind of mismatch. The screen should be wired to the view model's current API so it builds again and behaves as before. The spinner, toolbar title, profile view, "profile refreshed" snackbar, the result returned after removal, and the refresh button all need to keep working.

Today initializeObserver in InstagramProfileDetailActivity observes viewModel.isLoading, viewModel.profile, viewModel.refreshResult and viewModel.remoteError. The refresh click listener calls viewModel.refreshProfile(). The view model this screen depends on now names these loadingState, profileState, remoteErrorState and deleteErrorState, with refreshSocialProfile() as the refresh call. I need to confirm those names against the view model before pointing the activity at them. The observer bodies themselves don't need to change, only the names they bind to.

The easy mistake is pairing the two error streams wrongly. The old remoteError observer handles profile removal: a null value builds the result Intent from viewModel.profileId. So it belongs on deleteErrorState. The old refreshResult observer shows the "profile refreshed" snackbar on null, so it belongs on remoteErrorState, even though the new name sounds more general. If I swap them, a successful refresh would finish the screen with a removal result, and a successful delete would just show a snackbar. I'll keep the null semantics as they are. A null loading value still means not loading. A null profile is still ignored so the old content stays on screen. A null error on either stream still means success.

Other screens need the same kind of alignment, for example the Facebook confirm, setup and refresh-connection fragments and the CyviNia activity. I'll check each one's references against its own view model rather than assuming a pattern. A test should check that the progress container shows only for true. It should check that a refresh success gives the snackbar and a delete success gives the result intent, not the other way round. It should also check that the refresh button calls refreshSocialProfile().